The communities activity feed repository has no access to the real-time connection, so the communities module cannot pass it in when it builds the feed. The module wiring should hand the repository the real-time manager, while existing callers that construct it without one still work.

Today NotificationRepository2 takes only the CommunitiesService and a CoroutineScope. It keeps the items loaded so far in a ConcurrentHashMap and the unread count in a MutableStateFlow. The module's repository provider receives scope, service and an RtnManager, so the real-time connection is available at the wiring site. The repository itself has no way to accept it.

I am adding an optional rtnManager constructor parameter of type RtnManager?, defaulting to null, and placing it after scope. That lets the provider pass it through, and any existing call site that builds the repository with just service and scope still compiles unchanged. A non-null requirement would force every caller and test to supply a manager. I am also updating the class comment to say the module hands it the real-time connection. For now the field is only stored. Whatever later reacts to real-time events has to treat null as "no live updates". A test should confirm that the repository constructs and pages normally both with and without a manager.